On the shop list, a refresh that comes back empty shows the "no shops" label. When a later refresh returns shops again, the label stays visible on top of the list. After an empty response, scrolling also never reveals more than the first handful of shops, even when the new data has many more. A refresh that returns shops should hide the empty label and page through all of them normally.

In the load callback, the empty branch sets emptyText to VISIBLE, but the non-empty branch only calls updateAdapter and sorts. Nothing in that branch hides the label again, so it sticks once it has appeared. The fix is to set emptyText to GONE at the start of the else branch. GratisListFragment has the same pattern with emptyView, so I'll make the same change there.

The paging bug comes from the scroll listener. It clamps pageSize itself to shops.size(). After an empty load, the next scroll near the end adds 5 and then drops pageSize straight back to 0. A smaller list has the same effect: it lowers pageSize for good, so later, larger responses can only grow from that low value. I'll stop changing pageSize and cap only the value given to shopsAdapter.displayCount, taking the smaller of shops.size() and pageSize. The field's comment needs updating to match. Tests should cover going from an empty load to a refresh with a full list for both fragments. They should check that the list shows the shops again and that the empty view is GONE.